Calling the load-state helpers as `LoadServiceHelper.showLoading(loadService)` or `LoadServiceHelper.showEmpty(loadService)` is verbose and reads awkwardly across the fragments. The wanted outcome is to call them directly on the load service, as in `loadService.showLoading()`, with unchanged behaviour.

Today this fragment shows the loading page in loadDataOnce by passing loadService into LoadServiceHelper.showLoading. It shows the empty page by passing it into LoadServiceHelper.showEmpty when the accumulated list has size 0 after a page arrives. The same pattern recurs in the ranking, gold bill, withdraw and new-user point fragments. The helpers are becoming extension functions on the load service type, so each call site moves to the receiver form. That also means each file needs explicit imports of the members it uses, here showLoading and showEmpty, since member extensions of an object are not in scope without them. I keep the plain LoadServiceHelper import for now because the file may still use it elsewhere; that needs a look.

The empty-state condition stays as it is: it checks list.size == 0 across all loaded pages. After it, the adapter is notified and setEmptyView is still applied. Nothing about when these states appear should change; only the call shape does. Other call sites in files not covered here also need converting, or they will stop compiling if the old signatures go away. A test should pin down that loadDataOnce still puts up the loading page and that an empty first response still shows the empty page.